The sliding toggle button has two problems. Setting its checked state early, before its marked-state animations exist, can fail. A cancelled touch that lands clearly away from the slider still toggles it whenever only one coordinate falls inside the slider's bounds. Both should behave sensibly.

In setChecked, the code updates mSliderOffset and mSliderOnAlpha and then always calls setCheckedInner. That helper probably drives the marked-state animators, such as mMarkedAlphaHideAnim. setChecked can run from the superclass constructor before those animators are built, and then setCheckedInner would touch a null field. I'll guard the call on mMarkedAlphaHideAnim being non-null. The offset, alpha and invalidate still run, so the visual state stays right. I'm not putting the null check inside setCheckedInner because other callers may rely on it running as before, and it should still be checked whether the other animators are created at the same point.

In the touch-up/cancel handling, the comment says a cancel away from the slider only resets touch state. But the condition ORs the x-range test with the y-range test, so a cancel inside either band counts as on the slider. The fix is to require both x and y to be within tmpRect. Tests should cover: a cancel inside the rect still toggles when tracking without movement, a cancel with only x or only y inside does not toggle, and setChecked during construction does not crash.